The digital account activation flow keeps the applicant's answers in fields whose names have nothing to do with what they hold. The mother's name sits in lastName, the zipcode in placeOfBirth, income in countryCode, the house number in stateCode, and the federal state in street. Submitting the application then maps each one onto a differently named request field. The data reaches the server correctly today, but nobody can tell that from reading the code, and it is easy to wire a step to the wrong field. The view model's fields should be named after the request values they carry, so the whole flow reads plainly.

Right now DigitalAccountViewModel has firstName, lastName, placeOfBirth, countryCode, dateOfBirth, addressLine1, stateCode, addressLine2, city, postalCode and street. submitApplication checks each required one for null in a nested let chain and builds CreateDigitalAccountRequest with a shuffled mapping: motherName = lastName, zipcode = placeOfBirth, street = addressLine1, number = stateCode, city = postalCode, neighborhood = city, federalState = street, income = countryCode, complement = addressLine2. Two existing names are the worst part, because city and street are real concepts here but hold the neighborhood and the federal state. That is where a future bug is most likely.

I will rename the fields after the request parameters: motherName, zipcode, income, number, complement, neighborhood, city and federalState, while street keeps its name but now holds the street. The types must stay the same, or the request shape changes. income and number stay Int?, and the rest stay String?. I considered a small holder class or a builder instead. But the request already defines the vocabulary, and simple renames keep every fragment's assignment a one-line edit, so a larger refactor is not worth it. I will also rewrite the let chain so each binding has the same name as the request argument. The closing "end let" comments and the KDoc, which names addressLine2 and dateOfBirth as the optional fields, must be updated to match. The comment on the optional complement needs the same update.

Behaviour has to stay the same. The set of required fields is unchanged: productId, firstName, motherName, zipcode, federalState, city, street, neighborhood, number and income. complement and dateOfBirth stay optional, and if any required value is null, nothing is sent and submitState is not touched. The order of the null checks stays the same, and it would have no visible effect anyway, because every value must be present before PROCESSING is posted.

Every writer of these fields has to change with them. The address fragment sets street from nameInput, neighborhood from addressInput, city from emailInput, complement from phoneInput, number from cityInput via toIntOrNull, and federalState from the part of the selected state name after the "-". The input IDs there are also misleading, but I will leave the layouts alone for now. The mother name fragment sets motherName, and the income fragment sets income from the rounded currency value. In the zipcode fragment, the two view model properties have swapped names, because accountViewModel is the LocationViewModel. I will rename them to locationViewModel and activationViewModel so that the zipcode assignment and the requestAddress call read correctly. Anything else that reads the old names probably needs a search before this compiles.

A test should set every field on the view model, call submitApplication with a mocked walletService, and assert that each CreateDigitalAccountRequest property receives the value that was set under the same name. That pins the mapping down against future shuffles. A second case should leave one required field null, for example number, and check that createDigitalAccount is not called and submitState stays unchanged. A third should leave complement and dateOfBirth null and check that the request still goes out with nulls for those two.